The action handler that maps numbered UI actions to navigation and view-model updates is hard to read and maintain. It calls the navigation controller, LiveData and state holders through short, unclear method names. It reaches navigation helpers through a static wrapper, and it imports the editor state from an outdated package. Several fields it touches have since been renamed or turned into observable holders. The handler should use the project's current, readable APIs and field names, like the neighbouring action handlers, while every branch keeps its navigation targets, pop counts and flag updates exactly as they are now.

Today the numbered branches in ViewModelActionHandler that pop the back stack do so with navController.k(), and branch 16 navigates with navController.j(route, null). It also posts creation results with creationResults.j(...) and reads subscription plans with subscriptionPlanItems.a(). Guarded navigation goes through NavOptionsExtensions.navigateSafely(navController, route). None of these names says what it does, so anyone editing a branch has to look up what k, j and a mean. The comments suffer too: branch 22's note that the back stack is popped twice is phrased in terms of k(), which says little.

My plan is to swap the names one for one rather than restructure anything. k() becomes popBackStack(), the direct j calls in branch 16 become navigate(route, null), creationResults gets postValue, and the plan list is read through .value. The safe-navigation helpers are called as extension functions on the controller, navigateSafely and navigateSafelyWithOptions imported from app.util3, in place of the static wrapper. EditorState now comes from screenstate, next to the UserFlow import. The other action handlers are getting the same treatment, with .a()/.b() becoming get()/set(), so this file should match them. I keep the branches separate even where comments say they are identical (4/12, 5/13, 6/11/15, 20/21/23). Merging them is tempting, but the comments ask that they stay in step, and folding them together is a separate decision from a rename.

A few renames carry more weight than a name change. ApplicationInstance.firstImageState and secondImageState have become state holders, so resetting them to Uri.EMPTY has to go through .value. Assigning to the field would fail to compile, or would replace the holder and leave observers behind. I should confirm the holder type. packImagesState is now packEntries on the view model. setNeedHelpRequested(true) in branch 14 becomes a direct pendingNeedHelpSheet.set(true). Branch 19 and the else branch already read that flag and clear it, so writing it directly keeps both sides on one flag. I still need to check that the old setter did nothing more than set it. For postValue, I should check that the old call really was the asynchronous post and not setValue, because the difference matters when this runs off the main thread.

Branch 7 builds its NavOptions with a nine-argument positional constructor: false, false, "CustomPack_2", true, false and four -1s. I read that as no single-top, no restore state, pop up to CustomPack_2 inclusive, no save state, and default animations. The builder with setPopUpTo("CustomPack_2", true, false) should give the same options, provided the builder's defaults are false and -1 for the fields I don't set. That is the one spot where the behaviour could quietly drift, so I will check those defaults.

The edge cases are all about keeping things as they are. A null selected tool must still compare unequal to 2L and route to Detailed_Editing in branches 9, 16 and 17. Branch 16 must still skip the pop and call navigate directly. Branch 22 must pop twice before going to ExplorePacks_2. Branch 8 must still match the com.evroria_30 plan ID exactly, case-sensitively. Branches 0 and 10 must still pop, clear both images, reset the editor to ADJUSTMENTS_STATE and close it, with branch 10 also reporting the tool name first.

A test should drive the handler with a fake NavHostController and a view model it can inspect. It should record the sequence of pops and routes for each branch, including the two pops in branch 22. It should check that branch 7's options pop up to CustomPack_2 inclusive with default animations, and that branch 14 leaves pendingNeedHelpSheet true with the need-help sheet showing. Routing with toolId 2L, another ID and a null tool is also worth covering.